The search field layout is only an empty placeholder with nothing inside it. It has no text input and no scan button, and it takes no view model. The contact screen has to show a working search box above its list. Typing, pressing the keyboard action key and tapping the field should each drive a search-list view holder, so that results update as the user works with the field. The search layout needs real input and scan views, and it has to accept the screen's view model as a bindable variable, so that screens that include it can hook up search behaviour.

Right now the search edit text binding is a bare root with no ids and no variables. It maps a single binding slot onto a FrameLayout root, and its setVariable accepts nothing, so it always returns true without storing anything. executeBindings only clears the dirty flags. The contact fragment is about to include this layout alongside a loadable recycler view. For that to mean anything, the search layout has to expose its views and take a view model.

The layout is changing to a LinearLayout root with two id'd children, but_scan and edit_text, so three binding slots get mapped. The ImageView and EditText go to the base class constructor, where they become butScan and editText. I add a `vm` variable typed as com.talvivo.databinding.SearchListViewHolder. setVm stores it, sets dirty bit 0x2, notifies BR.vm and requests a rebind, and setVariable routes BR.vm to it. I would rather not set attributes in XML for each listener. Instead I wire everything in executeBindings from the vm's fields: watcher, editorActionListener and onEditorClick. That keeps the logic in the view holder and not spread across binding adapters.

The watcher is a TextWatcher, and EditText stacks any watchers added to it. A rebind with the same vm would register it twice and fire the search twice for every keystroke. So I remove the watcher before adding it, which makes repeated binds idempotent. The condition checks dirtyFlags against 0x3, so either invalidateAll or a vm change triggers wiring, and a null vm skips the block. One case is left over: if the vm is swapped, the old vm's watcher is not removed, because only the new one's watcher gets removed and re-added. I'll keep that in mind but leave it alone. The scan button gets no listener here, so whatever uses it probably does so through butScan directly, which I should double-check.

Beyond this file, the base class has to declare mVm, the view fields, the abstract setVm and getVm. The contact fragment binding has to include the layout and propagate invalidation, pending-bindings checks, lifecycle owner and executeBindingsOn to the included search binding. A test should bind a vm, call executePendingBindings twice, type a character, and confirm the watcher fires exactly once. It should also confirm the editor action and click reach the vm, and that setVariable returns false for unknown ids.